The like-toggle handlers in the three feed adapters each turn a feed item's like count string into a number with the same copy-pasted expression. Empty means zero. Give the item one shared way to report its count as a number, so the adapters stay consistent and the rule lives in one place.

Right now FeedAdapter, AllFeedAdapter and InternalFeedAdapter each handle a like tap the same way. They read getLikeCount(), treat an empty string as 0, and otherwise call Integer.parseInt on it. Then they show the count plus or minus one as "N Like" and write that back with setLikeCount. The parsing expression appears twice in every adapter, once in the unlike branch and once in the like branch. That is six copies of one rule about what an empty count means. If the rule ever changes, for example to tolerate whitespace, it has to be found and fixed in each place.

The item owns the string, so I'll put a numeric accessor on FeedItem that applies exactly the current rule. Each call site then uses it. I'm not changing behaviour: a non-numeric, non-empty value still throws from parseInt, just as it does today. The display text, setLikeCount write-back and logging stay the same. A unit test on FeedItem should check three cases: empty gives 0, "5" gives 5, and a count set by setLikeCount reads back correctly.